The referral AppEvent model does not build against the libraries we actually ship. Its imports point at packages that do not exist in our dependencies (io.NonNull, kf.Json, kf.JsonClass, app.kotlin.Intrinsics), and it calls helpers with meaningless one-letter names such as Intrinsics.f and Intrinsics.a. AppEvent should compile against the real Moshi, JetBrains annotations and Kotlin runtime, and read clearly. Its behaviour must stay the same: the same JSON names, the same null checks and the same equality. It matters because the referral JSON adapter and the signup models need the same fix, and they have to compile together.

Right now AppEvent has three fields: event, referrer and deepLink. The constructor and copy both null-check event and deepLink through Intrinsics.f. The referrer is deliberately not checked, as the class comment says. equals compares referrer and deepLink through Intrinsics.a. The JSON mapping uses @Json(name = "deeplink_app_id") for the referrer and @Json(name = "deeplink") for deepLink, and the class carries @JsonClass(generateAdapter = true). The trouble is the imports. io, kf and app.kotlin are not packages we have, and the single-letter names f, a and e are unclear. So the file cannot build or be checked against the libraries it clearly means to use.

The fix is to point each name at the real API. Json and JsonClass come from com.squareup.moshi. NonNull becomes NotNull from org.jetbrains.annotations. Intrinsics comes from kotlin.jvm.internal. Then f becomes checkNotNullParameter and a becomes areEqual. I could write plain Java null checks and Objects.equals instead. I would rather keep Intrinsics, because the generated adapter and the sibling models in the signup package already rely on it. The exception types and messages stay what the Kotlin runtime produces, and the change stays a pure renaming.

The edge cases are about keeping behaviour. The checked parameter names stay "event" and "deepLink". The referrer is still passed through unchecked in both the constructor and copy. The JSON names must not move, because the generated adapter selects properties by index in the order "event", "deeplink_app_id", "deeplink". That adapter needs the same treatment: real Moshi reader calls such as beginObject, hasNext, selectName, skipName and skipValue, SetsKt.emptySet, and com.squareup.moshi.internal.Util. The Amazon signup models need it too. Other files in these packages probably carry the same odd imports and still need a look.

A test should pin down a few things. Constructing or copying with a null event or deepLink throws. A null referrer is accepted. equals treats two instances with equal event, referrer and deepLink as equal. A round trip through Moshi reads deeplink_app_id into the referrer and deeplink into deepLink, and skips unknown properties.